The activity base class checks the custom action bar style and the fancy-background attribute against hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, which silently breaks the custom header. The check should follow the real resources across builds.

In the action bar setup, the code resolves android.R.attr.actionBarStyle and then compares its data to the literal 2131755070. It uses that comparison to decide whether to inflate R.layout.actionbar. It also looks up the boolean theme attribute by the literal 2130903065. Neither literal is tied to a name, so any change to the resource set, such as adding a style or attribute or reordering them, shifts the generated IDs. When that happens, the comparison quietly fails, or the wrong attribute gets resolved, and no error appears.

I'll use the symbolic references instead: R.attr.fancyActionBarBackground and R.style.Fsms_ActionBar. That means both must exist under those names in the resource files. If they don't, I'll probably need to declare the attr in attrs and check that the style is named Fsms.ActionBar. The logic around them stays as it is, including the TYPE_REFERENCE check and the boolean handling. A test should apply the app's action bar theme and confirm the custom layout is used, and with the fancy attribute set to true, that the title text replaces the logo.